The XML exporter writes some rule data into the XML file without escaping it. Property names, version option names, version start dates and item aliases go out as raw text. An alias such as "c&c" or an option named "<note>" produces a file that cannot be parsed or loaded back. Values and item names are already escaped, so this is an inconsistency, not a design choice. Every exported field should survive a round trip. Separately, the interactive JDBC driver prompt should behave like the url prompt, and the help text should show the real command line.

The exporter builds its XML by appending strings to a buffer. Element text for values already goes through replaceXML, and so does the item name. Several attribute values do not: the property `name` in the properties block, the version `date`, the option `name` inside each version, and the item `alias`. Any `&`, `<` or quote in those fields breaks the document. Data like that is plausible, because aliases and option keys are free text in the rule DB. I'm wrapping each of these in the existing replaceXML instead of adding a second escaping helper or switching to a DOM writer. Reusing the same function keeps the escaping rules identical everywhere, and it matches how the file already handles values. I'm leaving the other fields alone (version number, item ID, type, is-error). I still need to check how replaceXML handles null, because an alias or start date might be missing, and it probably expects a String from getStartDate.

The same gap probably exists in the per-rule-type writers. The callback rule's `service-name` and the decision table's `ref-conds` attributes are built the same way, so they need the same treatment. The round-trip test in RuleDatabaseTest should pin this down. Its seed data should include an alias of "c&c" and an option keyed "<note>". The test should then assert that both the XML-loaded and the DB-loaded repositories return exactly those strings.

Two smaller command-line fixes go in as well. The driver prompt calls readInput with true as its second argument, while the url prompt passes false. As far as I can tell that flag controls masking, so the driver class is read as if it were a secret. Passing false makes it echo like the url. The help text currently starts with a bare "java [[option=value] ...]", which names no main class and shows the wrong option syntax. It should give the fully qualified class and the "-option value" form the parser actually accepts.